The picker misbehaves in several ways. If the system kills it while the camera app is open, the path of the photo or video being captured is lost, and the result cannot be picked up when the user returns. The capture target is also prepared before the code checks whether external storage is mounted. When selections are committed, preview and thumbnail bitmaps can be decoded for the wrong cache entry, or for an entry that was just removed. The thumbnail worker threads also outlive the screen. Captures should survive process death, and committed items should get the right previews.

The capture flow prepares a target file with prepareImageFile or prepareVideoFile and passes it to the camera through EXTRA_OUTPUT. The capture result handlers then read the result back from mImageFile or mVideoFile. Those are plain fields. While the camera app is in front, the system is free to destroy this activity. When it is recreated, both fields are null, so the capture result handling has no path to work with. I will write the absolute paths into the instance state bundle in onSaveInstanceState. I will read them back at the top of onCreate, right after the super call, and rebuild the File objects only when a path was actually saved. Strings are the simplest thing to store here. A path is all the handlers need.

In the same method, the prepare call currently runs before the MEDIA_MOUNTED check. The early return then skips the intent, but the file has already been prepared, or preparation has already been tried, on storage that is not there. Preparation probably touches external storage, so I will move both prepare calls after their mount checks. The existing comment already says that no intent is sent when storage is not mounted, so this only brings the order in line with that.

The commit loop has a real indexing bug. For each entry of mSelectedList, it decodes a bitmap from ImageFilterCacheManager.getInstance().items.get(i). Here i is the position in the selected list, not the position in the cache. The two only line up by accident. The decode also runs for REMOVE_SELECT entries, right after mCacheManager.removeItemById has changed the cache, so it can hit a shifted entry or go out of range. I could try to keep the two lists parallel, but I will not, because the cache can already hold items from before picking. Instead I will do the decode only in the SELECT branch. After addItem, I will look the entry up with mCacheManager.indexOfId(item.item.fileSize), the same id the add and remove calls use, and set previewBitmap and resultBitmap on that entry. Using fileSize as an id is unusual, but it matches the rest of this code. I still need to check what indexOfId returns when nothing matches, probably -1. It should not happen right after an add, but a failed add would make get throw.

For the executor, clearing the queue already stops waiting thumbnail loads from starting. The pool itself, though, keeps its threads alive after the activity is gone. Calling shutdown after the clear lets the tasks that are already running finish and then frees the threads. I chose shutdown over shutdownNow so a decode is not interrupted mid-write. I still need to check that nothing submits to mExecutor after this point, such as a late adapter bind or a callback. Those would now get a rejected execution.

The edge cases are these: a saved bundle that has only one of the two paths, a first launch with no bundle at all, and a commit where the selected list mixes additions and removals in any order.

Tests should cover a few things. Recreating the activity between launching the camera and receiving the result should keep the correct file for both image and video. With storage unmounted, no file should be prepared and no intent sent. Committing a mix of selections and removals on top of a non-empty cache should give each added item a preview built from its own path and leave removed items untouched. After teardown, the executor should report that it is shut down.